Cloud printer names and option labels pass through "encoding fix" helpers that do no useful work. In this file, fixEncoding encodes a string to UTF-8 and decodes it again as UTF-8, which returns the same string. These helpers mislead readers into thinking there is a real conversion step. Printer titles, models and option display names should be used exactly as they come from the parsed cloud printer data.

In DiscoverCloud, fixEncoding takes a Java String, gets its UTF-8 bytes and builds a new String from those bytes as UTF-8. For ordinary text that returns an equal string, so at most it is a no-op that looks like a real conversion. Its presence suggests the names arrive mis-decoded, which I don't believe is the case. The companion helper in CloudPrintDriver, toUtf8, already just returns its argument, and its comment says the capabilities are read as UTF-8 already and decoding again would garble non-ASCII names. The cleanest fix is to drop both helpers. prn.title becomes displayName when it is non-null and name otherwise, prn.model is gprn.name, and the driver uses custom_display_name directly. The UnsupportedEncodingException import then goes unused and can go too.

I'm not switching to a different decode, because that is what the comment warns would garble names. Null handling stays the same: fixEncoding passed null through, and the driver keeps its "Color", "Grayscale" and "Auto" fallbacks. A test should feed non-ASCII displayName, name and custom_display_name values through discovery and capability parsing. It should check that the strings come out exactly as received, and that null displayName falls back to name.